The AEAD encrypted-data packet calls a hash-utility class to do plain byte-array copies. That happens when it buffers input and when it builds each chunk's nonce from the IV. Byte copying is not a hashing concern. It should use the project's general-purpose byte-copy helper, so the packet no longer depends on hashing code for this.

Right now AeadEncryptedDataPacket uses HashUtils.copy in two places. The first is the update path, which appends inputLength bytes of inputData into inputBuffer at offset inputCount when inputLength is greater than 0. The second is buildNonce, which copies this.iv into the caller's iv array for iv.length bytes before the chunk index is XORed, big-endian, into the last 8 bytes. Neither call has anything to do with hashing. I'm switching both to CoreUtils.copyBytes, which the new StreamPartsTest also covers. I keep the same argument order of source, source offset, destination, destination offset and length, so behaviour should not change.

Before doing this I still need to check two things. First, that CoreUtils.copyBytes has exactly those semantics. Second, that CoreUtils is importable or already in the same package as the packet. If the HashUtils import becomes unused, it goes. Existing AEAD round-trip tests should pin this down. A nonce test that checks index 1 flips only the lowest bit of the IV's last byte would catch a mis-ordered copy.